The push-notification code in FirebaseMsgService calls helpers through meaningless names: a class O_2 in package Y1 with methods e, p and d. Nobody reading the service can tell that these create the notification channel, describe it and attach it to the builder. I want these helpers and their callers to read plainly, with the same notifications, channel and behaviour as today.

On API 26 and up, onMessageReceived builds a NotificationChannel through O_2.e(), sets its description through O_2.p(), registers it when the NotificationManager is non-null, and passes the Notification.Builder through O_2.d() to set the channel id. The helper class is tiny and sound. The only problem is that its package and method names say nothing. I rename it in place and do not inline the calls into the service. Keeping the helper means CHANNEL_ID "medical_laboratory", the channel name, the high importance and the description stay in one spot. So the class moves to app.ui as NotificationChannels, with createChannel, describeChannel and setChannel. The service needs only its import and three call sites updated. While there, I drop the redundant String casts on getTitle() and getBody(), since they already return strings.

This belongs to a wider cleanup that also renames the token listener and the slide listener. Any other callers of O_2 probably need a search. Behaviour must not shift. A test should pin down that a message without a notification payload still posts nothing. It should also check that on API 26 and up the posted notification carries channel id "medical_laboratory", and that the channel is registered with high importance and its description.